The Google Drive, OneDrive, Dropbox and Box code looks up the download folder through a second storage utility class that sits beside the main one. The folder lookup should live with the rest of the storage state, and cloud downloads should land in the public Download folder.

Today `getDownloadPath` in `GoogleDriveManager` gets its base directory from `StorageUtils2.getDownloadFolderPath(context)`. It sanitises the remote name with `toLocalFileName` and joins the two with exactly one slash. The OneDrive, Dropbox and Box controllers resolve their base path the same way. `StorageUtils` already holds the clipboard, the storage state and the cloud cache dir, so I am giving it a download-folder method that returns the public `DIRECTORY_DOWNLOADS` path. I am also pointing every cloud caller at it, so the lookup is not split across two helpers.

The join logic in `getDownloadPath` stays as it is. It handles a base path with or without a trailing slash, so the absolute path from `Environment` works in both cases. I still need to check what `StorageUtils2` returned, in case it gave a different folder. I also need to check whether anything else still calls it before it can go. A test should pin down that "a/b.txt" maps to "<Download>/a_b.txt" under the public Download directory.